The profile screen no longer compiles against the current design system and view model APIs. The info banner's trailing-slot parameter, StatusChip's text parameter and the profile view model's reload entry point have all been renamed. The screen needs to be brought in line with those names, with the retry button, security tip action and status chips behaving exactly as they do today.

ProfileScreen passes its retry and security-tip buttons to the info banner through a parameter called action. The retry button calls viewModel::load, and ProfileHeader builds its StatusChips with label. The shared components now take content for the banner slot and text for the chip, and the view model's reload entry point is probably named refresh now. Other screens are moving the same way: the deposit detail screen uses StatusChip(text = …) and onRetry = viewModel::refresh, so the renames are project-wide and not local tweaks. Adding compatibility overloads with the old names would only preserve drift, so I'll update the call sites instead.

Behaviour must not move. The retry button still shows profile_retry in the TEXT variant, and the tip button still calls onOpenTwoFactor. The chip logic stays as it is: the KYC level chip always shows, and a second chip appears only for PENDING_CLOSURE (WARNING) and BLOCKED (DANGER). The exhaustive when without an else also stays. I still need to confirm that refresh does what load did on the profile view model, including clearing the error. A UI test should check that tapping retry re-triggers loading, and that the right chips render for each ClientStatus.